On the feed, tapping like or dislike on the top pet card gives no tactile response. Each tap should give a short haptic pulse, like the other like/dislike entry points, so the action feels registered. Existing behaviour must stay: only the top pet is acted on, and a second tap while one is running starts nothing.

Right now `FeedTabScreen` passes `viewModel::dislike` and `viewModel::like` to `PetCard`. Both go through the private `act`, which reads the first pet and returns if there is none or `isActing` is already set. Otherwise it sets `isActing`, launches the repository call, reports failures as a snackbar message, clears `isActing` and prefetches. Nothing touches haptics. I could wrap the lambdas in the composable and call `performHapticFeedback` before `like()`. But `app.flow2.ViewModelAction` already does exactly this sequence: feedback first, then the top-pet and `isActing` guard with a compareAndSet retry, then the launch. Reusing it keeps one code path instead of two guards that could drift apart.

That means `ViewModelAction` has to take Compose's `HapticFeedback`, which I get from `LocalHapticFeedback`, and be a `Function0` so I can pass `::invoke`. The view model's `like`/`dislike` become `likeAction(pet)`/`dislikeAction(pet)`, which return the suspend block. `act` then keeps only the failure snackbar, the `isActing` reset and the prefetch, because the guard moves into `ViewModelAction`. Kind 0 is like and 1 is dislike, so the argument order to `PetCard` matters. The pulse fires even with no pet or while an action is running. Any other callers of the old `like()`/`dislike()` still need a look. A test should pin down that a tap while `isActing` launches nothing, that each kind hits the right repository call, and that `isActing` clears afterwards on both success and failure.